The payment launcher reads the payment string from the trade's pay-info object through an accessor that no longer matches the renamed pay-info model. As a result the launcher no longer builds. The parameter check and the payment flow should read the payment string through the model's current accessor, so payments start again.

Right now PayLauncherImpl calls getPayData() on the pay-info object in two places. In pay() the call sits inside the guard that rejects null params, a non-positive pay mode, or an empty payment string with TradeResultCode.CODE_PARAM_ERROR. In doPay() it reads the value from model.getTradePayInfo() into payInfo before telling the listener that the trade starts. The pay-info model now exposes that value as getPayInfo(), probably as part of a wider field rename that also touches related request builders. So both call sites have to follow the new name. Adding a compatibility alias on the model would just keep two names for one field.

Behaviour should stay the same. The guard still checks for null params before dereferencing, although a null getPayInfo() object on non-null params would still throw, as it does today. The empty-string check in doPay() is also unchanged. I still need to search for any other callers of the old accessor. A test should pin down that an empty payment string still yields CODE_PARAM_ERROR and that a non-empty one reaches doPay() with the same string.